On the grade-selection screen, the first grade list request can go out with an empty schoolAA. The school info is still being fetched and saved in the background, so the list comes back empty or fails. When the request fails, the pull-to-refresh indicator keeps spinning. Confirming with no list loaded can also crash. The screen should use the saved school value once it is available, always stop the refresh spinner, and tolerate an empty list.

Right now the activity reads schoolAA once, in onCreate. If it is empty, it starts GetInfoTask, which saves the value to storage asynchronously. But the grade-list task's doInBackground posts whatever schoolAA held, so it can send an empty string. My fix is to re-read from storage at the start of doInBackground whenever schoolAA is null or empty, using BaseFileDao.getSchoolAA(). Every later refresh then picks up the saved value without waiting for a callback from GetInfoTask. The first request can still race and send an empty value, so I'm updating the comment near the GetInfoTask call to say that honestly. Chaining the requests would be a bigger change than this needs. Reading storage on a background thread is fine here.

In onPostExecute, the failure branch only shows a toast and never calls refreshableView.finishRefreshing(). The header therefore keeps spinning, so I'm calling it there too. Separately, the confirm handler calls newLsit.addAll on myAdapter.getmTaskArrs(), which probably returns null before any data loads, and addAll(null) throws. I'm guarding that with a null check so an empty selection just goes through.

Tests should cover three things. A refresh after GetInfoTask has stored a value should send that value. A failed request should stop refreshing. Confirming before any list loads should not crash.